Several small faults spoil play. A vibration setting turned off comes back on after a restart. On the more-apps screen, tapping either app does nothing; it should open a store search for that game. In level three the purple key can be picked up in the first room but is never drawn there. On the hint page, a tap near the edge of a cell can open its neighbour. After a new game or a continued one, the item in hand can differ from the highlighted inventory slot. Each of these should behave as the player sees it.

The vibration toggle on the title menu flips flag_vibration and buzzes for 100 ms when it is switched on, then clears touch_down. Nothing writes the setting out, so it survives only until the app restarts. Calling save_data() right after the toggle is the narrowest fix. The settings are probably already saved and loaded together elsewhere, so no new storage is needed. A test should switch vibration off, rebuild the game and check that flag_vibration is still 0.

On the more-apps screen, the two halves (0–240 and 240–480, from 60 to 320 down) just clear touch_down. A comment says those taps are deliberately consumed. Instead each half should call a_ob.market_jump with a market search URL built from game_text[2] and game_text[6], probably the two games' names. A test should check that a tap on the top bar starts nothing, and that each half starts an ACTION_VIEW intent with the expected search string.

In level three (gameStageNumber 2), the room draw code shows the paperclip but not the purple key, even though getPurpleKey can be set there. I'll draw imgPurpleKeyMain at move_x[0]+240, 39 while getPurpleKey is 0, so it scrolls with room 0 and disappears once taken. The hint grid has an overlap problem. Column i spans 80+50i to 140+50i and row j spans 70+50j to 130+50j, so neighbouring cells overlap by 10 pixels. The loop runs i outer and j inner, and the first hit clears touch_down. So a tap on cell 1's left edge opens cell 0, and a tap on cell 6's top edge opens cell 0. Shrinking each range to 50 pixels, matching what draw_hint draws, removes the overlap. Whether TouchRange includes its bounds still needs a look, since a shared edge pixel could still match twice. A test should tap x 135 and y 105/125 and check the right cell or none.

The highlighted slot appears to be tracked by both fang_x and fang_position. fang_x starts at 60 and moves 35 per slot. A new game resets fang_x but leaves fang_position from the last session. Loading restores fang_x but not fang_position. I'll reset fang_position to 0 on a new game and derive it as (fang_x − 60) / 35 on load, rather than adding a new save field. A test should check tool_content against the highlighted slot after both a new game and a continued one.